In the new-patient notification list, once a row shows the white "已添加" (added) state, it never goes back. Recycled rows for patients who are not followed can come up looking added, because nothing restores the original button look. Also, if the follow-doctor request fails, the row stays marked as added even though nothing was saved on the server. The button should always match the patient's real follow state. Rows for patients that are not followed should show the original add button. A failed request should put that patient back to not added, so the doctor can try again.

In the ViewHolder, bindView only changes addButton when the patient is followed. It sets a white background, the text "已添加" and the grey colour #D4D4D4. There is no else branch. RecyclerView reuses holders, so a view that was once styled as added keeps that style when it is bound to a patient who is not followed. The add button's look is defined in the layout, not in code. To restore it I need the values the view started with. I'll save the background Drawable, the text and the text ColorStateList in the constructor, right after findViewById, while the view is still fresh. Then I'll reapply them in an else branch. This is better than hard-coding the layout's colours and label in Java, because those would drift if the layout changes. I'll use setBackgroundDrawable, because it works on the support-library-era API levels this adapter targets. One drawable instance shared by one view is fine.

followDoctorRequest currently does nothing in onError, so any row set to followed before the call stays wrong. I'll walk the patients list and set isFollowd = 0 on every entry whose patientId.intValue() equals the id passed in. There may be duplicate rows for the same patient, so all of them should reset, not just the first. Then I'll call notifyDataSetChanged, which is simple and covers every matching row. The new else branch then redraws them as not added. The doc comment needs updating to say a failed call now resets rows, while a non-zero ack still shows nothing. I'm not changing the non-zero ack path here. The intValue() call assumes patientId is never null, which is probably true for server data, but I should check.

A test should check that binding a followed patient and then an unfollowed one to the same holder brings back the original background, text and colours. It should also check that an error callback clears isFollowd for every matching patient and redraws the rows.